The registry repository type is named `RegistryRepository2`. The "2" says nothing about what it holds, and it is easy to confuse with the separate `RegistryRepository` class. Rename it to `ActiveRegistryRepository` so that its role is clear wherever it is injected or passed. Behavior must not change.

`RegistryDetailsPresenter` takes a `RegistryRepository2` through its assisted-inject constructor, stored as `registryState`. The same type is threaded through many collaborators: `RoleResolver`, `ShowerDateBottomSheetPresenter`, `HostedEventService`, `UserFetcher`, the plain `RegistryRepository` wrapper, and others. The numeric suffix sits right next to a separate `RegistryRepository` class that wraps it, so the names read as versions rather than roles. The type holds the currently active registry state and exposes `state` and `refresh()`, which makes `ActiveRegistryRepository` the honest name. The companion `UserRepository2` gets the same treatment as `CurrentUserRepository` elsewhere.

In this presenter I only change the import and the constructor parameter type. I keep the field name `registryState` so that the body stays untouched. A typealias would let me skip touching every call site, but it would keep the confusing name alive. So I rename the type everywhere, including DI bindings, the field-injected fragment, and helpers such as `CallbackContinuation2`. A successful compile is the main check. Existing presenter tests should still pass once their fakes use the new type.